The chat tips holder assumes its host activity is always the app's BaseActivity and casts to it to get the skin factory. If the chat UI is hosted by any other activity, showing or collapsing a tip crashes with a class-cast error. Tips should keep their skinned background under whatever activity hosts the chat view, without depending on one concrete activity class.

Right now ChatTipsHolder gets its SkinViewFactory in two places by casting mActivity to BaseActivity and calling getSkinFactory(). The first is where the tip text is built from msg.getContent() and msg.getFilePath(). The second is the collapse branch, which hides openButton and resets the tips background. Each result goes straight into SkinUtils.skinView and SkinUtils.setSrcSkinOpt with R.drawable.skinning_ic_chat_tips_background. The holder only needs the factory, not BaseActivity itself, so the hard cast ties it to one activity hierarchy and fails if the host is anything else.

I'll move the lookup behind a SkinUtils helper, asSkinContext(mActivity), and call it at both sites. Then the BaseActivity import can go. Putting the resolution in SkinUtils, not adding instanceof checks inline, keeps the rule in one place, so other holders can use it later. The key edge case is a host that provides no factory. The helper's result goes directly to skinView, so I need to check how skinView and setSrcSkinOpt handle a null factory. The plain setBackgroundResource call before each lookup at least gives the view a fallback background. A test should bind a tip and collapse it under a non-BaseActivity host and assert that neither path throws. Under BaseActivity, the skinned background should still be applied as before.